The archive screen builds its lesson list through Realm calls with short, unclear names such as E0, B, o and a0. They hide what the query does and do not match the rest of the app. It should use the readable Realm API, with unchanged results.

Right now the archive fragment gets the activity's realm and calls E0(Lesson.class) to start a query. It calls B("lessonNumber") to order it, and o() to materialise it into an a0. From the comment and how it is used, I read these as where, sort and findAll returning RealmResults. The same kind of rename is going on around the project: LessonUpdater, LessonAudioManager and VsChatFragment are moving to names like executeTransaction, insertOrUpdate, equalTo, isNotNull, findFirst and findAll. I'll follow that here rather than wrap the odd names in a local helper, which would only hide them again.

The behaviour has to stay the same. The list is sorted by lessonNumber, so list position still follows lesson order. The same results object goes to LessonAdapter together with the "vsLAL" argument, which defaults to 1. The io.realm.a0 import gives way to RealmResults. The results stay a raw type, as before. Whether the adapter's constructor expects exactly that type still needs a look. A test should check that the archive shows lessons in ascending lessonNumber order and that no lesson is missing.